In the image viewer fragment, saving an image to the gallery misbehaves when the file copy fails. The media store entry is still inserted and a media scan is still triggered for a file that may not exist or may be incomplete. The user also gets no feedback that the save failed. Separately, tapping forward crashes when no forward listener has been set. The wanted outcome is that a failed save registers nothing in the gallery and tells the user it failed, and that forward does nothing when no listener exists.

Right now the save path always inserts the `ContentValues` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, and calls `MediaScannerConnection.scanFile` on `targetFile`, whatever `copySuccess` is. Only the success toast and hiding `saveImageView` depend on the flag. An inline comment even states this. So a failed copy can leave a gallery entry pointing at a missing or partial file, and the user sees nothing.

I'll move the insert, broadcast and scan inside the `copySuccess` branch, next to the success toast and the hiding of the save button. I'll add an else branch that shows `R.string.saveimg_suc_failt`. That string name is odd, and I still need to check that it exists and reads as a failure message. I'll update the comment to match. Registration should only describe a file that actually landed. That's why I'm gating rather than, say, deleting the gallery row after a failed copy. In the failure case `saveImageView` stays visible, so the user can retry.

The forward click handler calls `forwardListener.forward(message)` without a check. If the fragment is hosted without a listener, that throws. A null guard that makes the tap a no-op is the least intrusive fix.

Tests should cover three things. A forced copy failure should produce no content resolver insert and no scan, and should show the failure toast. A successful copy should behave exactly as before. Clicking forward with a null `forwardListener` should not throw.